When an aggregate query runs in the SQL query tab, the background thread and the later UI callback read the tab's current item while the query is running. If the current item changes before the run finishes, the wrong query may run or its results may be shown against the wrong item. Each run should stay tied to the query that started it.

Right now the NamedThread lambda calls currentItem.execute(), and the DisplayDpi.runLater callback casts currentItem to AggregateQuery again before calling showAggregateResults. currentItem is probably a field on the tab, so both reads happen at some later, unknown time on other threads, not at launch. If the user selects or loads another item in between, execute() may run on a different item than intended, and the result display may cast a different object. That could throw a ClassCastException if it is not an AggregateQuery, or pair a cursor with the wrong query.

I'll take one local snapshot, AggregateQuery query = (AggregateQuery) currentItem, right before creating the thread, and use it for both the execute call and showAggregateResults. The cast then happens once, on the launching thread, where the item is probably known to be an aggregate query. The rest, including cancellation checks and duration/status handling, stays the same. A test should switch currentItem during a slow execute and check that the original query's results are displayed.